Tab spans carry a list type, indent level and item number, but the span holder still stores them as left, top and right. The fields and accessors should be named for what they hold, so that list parsing and export code reads clearly and does not mix up the three values.

SpanTag inside SpanTypes holds three ints, left, top and right, each defaulting to 1, with matching getters and a three-argument constructor. The names look borrowed from geometry, but the values are a tab span's list type, indent level and item number. The new style parser that reads strings like "type:2;level:1;number:3" builds a SpanTag from them. So I'm renaming the fields to type, level and number, with getType, getLevel and getNumber, and updating the constructor and Javadoc to match.

The positional order stays the same: the first argument was left and becomes type, the second top becomes level, the third right becomes number. The defaults of 1 stay too, so existing behaviour holds. Only the names change. Every caller of getLeft, getTop or getRight across the project has to move to the new getters, so I still need to search for them. A test should check that a parsed style gives back the right type, level and number, and that the no-argument constructor leaves all three at 1.